Some local names in the activity's purchase and result-logging code are hard to read: `sPlit` for the split config string and `_mgs` for the message passed to `sendResult`. They should read clearly, matching the cleanup of a misspelled local in the YSDK callback, with no change in behaviour.

In `buyProduct`, the config string is split on a space into an array called `sPlit`. The server is taken from index 0 and the price from index 1, then logged, and the array's length and first element are checked before the recharge is posted to the GL thread. `sendResult` takes a parameter `_mgs`, which reads like a typo for "msg", and logs it. The names are the only problem. I am renaming `sPlit` to `parts` and `_mgs` to `msg` everywhere they appear, and the logic stays the same. That includes the `parts.length > 0` check, which still runs after `parts[1]` has already been read, so that ordering is unchanged.

Both names are local or parameter names, so no callers outside the class depend on them. Java callers of `sendResult` pass arguments by position, and `buyProduct`'s signature stays the same. Probably no new test is needed. Compiling and running a purchase that logs the same server and price is enough. The matching `plicSmall` to `pictureSmall` rename in the callback file is part of the same cleanup.